In LittleEndianRandomAccessFile, a char written with writeChar does not come back correctly through readChar. writeChar stores the low byte first, but readChar reads the high byte first. Any char whose two bytes differ comes back byte-swapped. The class should read chars little-endian so the two calls round-trip.

Right now readChar hands the call straight to the wrapped io object's readChar, which reads big-endian: high byte first. writeChar writes the same way as writeShort, low byte with v >>> 0 and then high byte with v >>> 8. A char written by this class is read back byte-swapped unless its two bytes happen to be equal. The existing comments already point out the mismatch. Since the class exists to be little-endian, I change the reader and leave writeChar alone. Changing writeChar would break files already written through it.

The simplest fix is to cast readUnsignedShort to char. That presumably already reads two bytes low-first, since it is the counterpart of writeShort. I should check that it does. Reusing it means I don't add another hand-rolled byte assembly. It also keeps the value unsigned, which char needs, and end-of-file handling follows whatever readUnsignedShort does. The writeChar comment needs a small update so it no longer describes a mismatch. A test should write chars such as 0x1234, 0xFF00 and 0xFFFF with writeChar, seek back, and check that readChar returns each value exactly.